The launcher's AppEntry does its null checks and equality through our own `checks.Checks` helper. Other classes in the app go through a different helper class with the same name. AppEntry should use the standard Kotlin runtime checks like the rest of the code, so one helper class can eventually go away.

Right now the AppEntry constructor calls Checks.checkNotNullParameter on "label" and "packageName", and equals compares both fields with Checks.areEqual. Comparing both fields means the same package under a different label counts as a different entry. None of this logic is wrong. The trouble is that the helper is a project-local copy, and some classes in app.focus.work import a different app.coroutines3.Checks. The Kotlin standard library's Intrinsics has the same method names and argument shapes, so I can swap the import and the call sites without touching the logic. The parameter-name strings stay as they are.

This has to happen together with the other launcher classes that use checks.Checks. PackageNameSelector, LazyListBuilder, FilterActionButton and AppListLoader all move to Intrinsics, and AppListLoader's throwOnFailure moves to ResultKt. The app.focus.work classes switch from checkParameter to checkNotNullParameter. If any caller is left behind, the build breaks once the helpers are deleted. A test should confirm that null arguments still throw and name the right parameter. It should also confirm that equals still needs both fields to match.